The client code for the linked mouse controller hard-codes its whole row layout as bare numbers: 8 mouse buttons, scroll rows at 8 and 9, movement blocks at 10 and 14, key slots from 18, 48 rows in all, and a range check against 64.0. The server side and other code have to agree with these numbers, but nothing ties them together, so a layout change could silently break the client. The numbers should refer to the shared definitions instead, with a few misleading local names cleaned up. Behaviour, packets and sounds must not change.

Right now the client tick builds a `current` array of 48 rows and sends only the rows that differ from `lastSent`. The layout is spelled out in a comment: rows 0–7 are mouse buttons, 8–9 scroll up and down, 10–17 the two movement blocks, and 18–47 the 30 key slots. Every loop bound, array size and offset repeats those numbers as literals, and so do `buttons`, `lastSent` and `current`. The range check compares the squared eye-to-block distance against 64.0, which the comment says means 8 blocks. The click-sound test mixes `i < 8` with `ControllerRows.isKeyRow(i)`, so part of the layout already lives in `ControllerRows` and part is duplicated here.

I want one source of truth. `ControllerRows` already owns the idea of a key row, so the counts and offsets belong with it: `MOUSE_BUTTONS`, `SCROLL_UP`, `SCROLL_DOWN`, `MOVE_LEFT`, `MOD_MOVE_LEFT`, `KEY_FIRST`, `KEY_COUNT` and `ROWS`. The range belongs to the block, so I use `LinkedMouseBlockEntity.USE_RANGE` squared, not a separate squared constant. That keeps the one readable number next to the block that other interaction code probably checks too. I also considered adding a helper on the block entity for the distance test, but the test goes through `SableDistance.distanceSq` with the level, so squaring the constant in place is the smaller step.

The values have to match the current literals exactly, or the server will read the wrong rows: 8, 8, 9, 10, 14, 18, 30 and 48, and a range of 8. I will check the definitions in `ControllerRows` and the block entity against these, and check that any server code that decodes these rows uses the same constants. The comparison stays a strict greater-than, so a player at exactly the range limit stays in. The four-row offsets inside each movement block (`moveBase + 1` through `+ 3`) and the four-wide zeroing loop stay as they are. They describe a block's internal shape, not its position.

While I am in here, some names mislead. `rotBase` names the block that is zeroed, not a rotation block, so I call it `idleBase`. `wasControl` in the key-release loop is computed fresh for each binding and says whether the binding is one of the controls now, so `isControl` fits better. The cast to `List<? extends Integer>` on `ClientConfig.DETECTED_MOUSE_BUTTONS.get()` looks redundant. I need to confirm the config value's declared type already yields a list, so that `contains(button)` compiles without it. The surrounding try/catch still maps any failure to "not detected".

The modifier logic has to stay the same. With the modifier held, movement goes to the rows at 14 and the block at 10 is zeroed. Without it, the reverse happens. Zeroing in the same tick means the old rows are released in the same send. The modifier index check uses `buttons.length`, which now follows the shared button count on its own.

Tests should pin the layout constants to their current numbers so a change can't slip through, and check that a modifier toggle produces a single send that moves values between the two movement blocks. They should check that key slot `i` maps to row 18 + i, and that an empty slot with a negative code never lights. They should also check that the click sound fires only on a rising edge of a bound button or key row, never on scroll or movement rows. A distance exactly at the range limit should keep the session open.